Several fragments expose a constant with the same generic name, `DEFAULT_STATE`, which makes call sites hard to read and easy to mix up. The OTP screen's constant is getting a clearer, distinct name. Its click handling must keep compiling and behave exactly as it does now.

Every branch of `onClick` in `ClickHandler` reads `OtpFragment.DEFAULT_STATE` into a local `state`: mode 0, mode 1 and the default branch. Then it runs the `t6.K_2.m` check on `this.owner`. Modes 0 and default call `closeIfActive()`. Mode 1 takes the owner's `LoginViewModel` and `phoneNumber`. The local is never used after it is read. The OTP fragment's constant is being renamed, and `NotificationFragment` is getting its own distinct name at the same time. So each of these reads has to point at the new name, or the class stops compiling.

I could drop the unused local entirely. I'd rather keep each read and only swap the name, so the handler's behaviour stays exactly as it is and this remains a pure rename. The middle of mode 1 still needs a look for any other use of the old name. So do other callers of `OtpFragment`'s constant. A build plus a quick check should pin this down: clicks in mode 0, mode 1 and any other mode still close the fragment or drive the view model as before.